The view-binding class for the phone verification screen stores its click-target views in fields named with bare numbers: view1727, view1642 and view1634. Nothing in those names says which view each one is. A reader of the bind and unbind code has to match each number back to its findRequiredView call before knowing what is wired or released. The fields should be renamed so each name says which control it holds: the get-code text, the verify button, and the close icon. Behavior should not change.

Today the constructor looks up tv_get_code, tv_verify and img_close. It keeps each in a numbered View field and attaches a DebouncingOnClickListener that calls the activity's onClick. tv_get_code is also cast to TextView and assigned to target.getCodeTv. In unbind the code nulls target.getCodeTv, clears the listener on each numbered field, and then nulls the field. The numbers carry no meaning. In unbind it is hard to check that every listener set in the constructor is really cleared, because view1727, view1642 and view1634 have to be traced back by hand.

I'll rename the fields after the resource each one holds: getCodeView for tv_get_code, verifyView for tv_verify, and closeView for img_close. Every reference has to move with the rename: the three declarations, the assignments after each lookup, and the six lines in unbind that clear listeners and null fields. I'm choosing a suffix like "View" and not reusing the target's field name getCodeTv. The binding field is a plain View kept only for unbinding. It is separate from target.getCodeTv, and giving both the same name would blur that. The TextActivity binding gets the same treatment, its view1865 becoming backView, so both classes follow one convention.

This is a pure rename. The lookups, the debouncing listeners, the onClick dispatch and the order of unbind all stay the same. The only risk is a missed reference, which the compiler would catch, or a mismatch such as closeView ending up holding tv_verify. A test should bind the activity, click each of the three views to confirm onClick still receives the right id, then call unbind and confirm that unbind leaves no listener on any of the three views.